The auth test helper class has turned into a catch-all. Alongside the auth-specific steps (signing in, scanning, agreeing to tips, looking up backend requests), it carries plain screen plumbing: launching the home screen, waiting on a condition, reading dialog texts, tapping by text, finding the next activity, resolving string resources, finding fragments, and delivering a face result. Test authors can't tell where to look for a helper, and the generic screen utilities can't be reused without pulling in auth flow code. The auth tests, push tests, scan tests and unlogged tests should use screen and face helpers from the shared testing package, and the auth helper should keep only auth-flow steps.

Right now AuthTaskTest calls AuthFlow for almost everything. AuthFlow.home() brings up MainActivity. AuthFlow.waitFor polls a condition with a description. AuthFlow.dialogTexts() reads what is showing in dialogs. AuthFlow.tap finds a view by text under a decor view. AuthFlow.next returns the next started activity of a given class. AuthFlow.string resolves resources with format arguments. AuthFlow.face pushes a result into an activity's faceCallback. Meanwhile the same tests already use Screens for texts, click, settle, start and advance. So a single test switches between two helper classes for the same kind of work, and only AuthFlow decides which one gets used.

None of those AuthFlow methods depend on auth. They are about activities, dialogs, resources and the main looper, and Screens already owns those concerns. I'm moving them into Screens under the same names: waitFor, dialogTexts, tap, next, string, fragment and waitForDevice. Home gets a clearer name, startFromLauncher, because the home screen is just the app's launcher activity and not an auth concept. Keeping the names means call sites only change the class they call.

The face callback is different. Delivering a stub face result isn't screen plumbing, and it also isn't specific to one test, because Auth66Activity in both AuthTaskTest and ScanAuthTest goes through it. I'm giving it its own small helper in the testing package, Face.deliverTo(callback). That is why each affected test file gets a new import of cn.gov.obdavio.ns.wz.testing.Face. I thought about leaving it on AuthFlow, but that would keep AuthFlow as the home for device stubs, and BadgeDevice already sets the pattern of one class per stubbed device in testing.

AuthFlow keeps anything that touches the backend or a multi-step auth interaction: signIn, person, record, request, token, app, agreeTips, tapInDialog, scan, faceStep and inForeground. Some of these probably call the moved helpers internally, for example agreeTips likely waits on and taps dialog text, so AuthFlow's body needs to be updated to call Screens too. I still need to check whether anything outside the test sources uses the old AuthFlow methods before I delete them. Deleting them outright rather than leaving delegating shims makes the compiler flag every caller I miss.

The edits have to cover every test that used the moved methods. That includes AuthTaskTest, PushTest, ScanAuthTest and UnloggedAuthTest, plus others the compiler will point out. Private helpers such as scanAndAgree, passed and scanLoggedOut change the same way. The behaviour of each helper must carry over exactly. The description strings passed to waitFor show up in failure messages, and the 30000 timeout passed to waitForDevice has to stay as it is. If Screens already has a helper with one of these names but different semantics, I'll have to reconcile them instead of adding a duplicate.

No new test is needed, since this is a pure move. The existing suite is the check. handleAPendingTask should still reach NewAuthResultActivity with the success title and status 1. The history test should still show the failed 某某银行 record with the 实名+实人+凭证 mode. The 66 task flow should still see StartIntent 101 on Auth66Activity, record result "0000" once the face is delivered, and leave the list activity not finishing. If all of these pass unchanged, the refactor kept its behaviour.